The commentator style popup still downloads style files through the in-house download package (DownloadRequest, DownloadListener, DownloadTask). The other screens that fetch materials, such as the background dialogs and scene background activities, are moving to the liulishuo FileDownloader library. This popup should use that library too, so the app has one download stack. It also needs to dismiss its loading dialog through the same LoadingDialog call those screens use. The user-visible behaviour must not change: download the style, then report the chosen style, or show the failure toast.

Today, tapping a style whose file is not yet local shows LoadingDialog and builds a download with DownloadRequest.getInstance().create(url).setPath(saveFile). It attaches an anonymous DownloadListener and calls start(). In onCompleted it dismisses the dialog with LoadingDialog.dismissLoading(), calls MaterialApi.loadMaterialsByGroup(bean.getId(), 1) and notifies the chosen style with the saved path. In onError it dismisses the dialog and shows the "讲解者下载失败" toast. onWarn, onPending, onProgress and onPaused do nothing.

I replace the builder with FileDownloader.getImpl().create(url).setPath(saveFile) and use an anonymous FileDownloadLargeFileListener. Its callbacks mirror the old ones one for one: warn, completed, pending, progress, paused and error, all taking a BaseDownloadTask, with long completed and total values where the old ones had them. Keeping the anonymous-listener shape inline means each callback body moves across unchanged, and it stays consistent with EditBackGroundDialog and the scene background activities, which are being converted the same way. I also switch the dismissal to LoadingDialog.dismissDialog(), which the scene background search screen already uses. I should confirm that dismissLoading is no longer needed anywhere.

The edge cases stay as they are. warn and paused still leave the loading dialog open. On error, notifyStyleChosen is never called, so selectedPath keeps its previous value. The cast of getContext() to Activity remains. The FileDownloader dependency and its initialisation probably need checking at app start. A test should pin down two outcomes. A completed download dismisses the dialog, loads group materials with type 1 and notifies the style with saveFile. An errored download dismisses the dialog, shows the toast and leaves the selection untouched.